In NetSchoolListInfoService, the list of net schools parsed from the server response is held in a local variable called list1. The name says nothing about what the list holds, which makes the multi-school check and the org-count logic harder to read and maintain. Give it a descriptive name so the purpose is clear at each use. Behaviour must stay exactly the same.

Right now the service posts loginMap to UrlHelper.netSchoolListUrl. If the response is non-null, it parses the response into list1 through JsonParse.getNetSchoolList. The list is then used in three places. First, a size check of at most 2 decides whether the isMultipleNetSchool flag is stored as false or true in SpUtils under the account id. Second, the list is passed to AppContext.isExistNetSchool. Third, when the user is still logged in, setUsersOrgCount receives the size minus one. The name list1 suggests there should be a list2, and it hides that this is the net school list. I'll rename it netSchoolList.

This is a plain local rename inside one block. Nothing outside the method refers to the variable. The `<= 2` threshold, the `- 1` offset, and the isLogin guard all stay as they are. I'll change every use in the same step so nothing points at the old name. The same kind of cleanup of vague names like type2 and message2 is happening in PrivateLetterDetailActivity. Since behaviour doesn't change, no new test is needed. Any existing test of the multi-school flag and the org count should pass unchanged.